When a provider is chosen in the spinner provider picker, the selection is posted but the screen stays open, so the user has to back out by hand. The picker should close on its own once the choice has gone out, matching the plain spinner picker. The screen's toolbar lookup should also be typed as a MaterialToolbar.

In SpinnerProviderPickerActivity, once the bindings are in place, the last thing the code subscribes to is viewModel.retryTrigger, and then it emits on readySubject. Nothing reacts to a completed pick, so the activity never finishes after a selection. I want the view model to publish a signal after the selection is posted, and the activity to subscribe to it and call finish(). That keeps the close decision in the view model, which knows when posting is done. Finishing directly from a row click could close the screen before the selection has gone out. I set up this subscription next to the retry subscription and before readySubject.onNext, so it exists before anything is marked ready.

The toolbar lookup becomes findChildViewById<MaterialToolbar>, which fits the typed binding roots changing alongside. The ParcelableExtraReader import from app.navigation goes away; the reader probably now resolves from the activity's own package, but that still needs checking. A test should confirm that a selection leads to finish() and that a retry alone does not.